The variation-declaration reference implementation identifies its single "ref" feature with a bare integer, 3. It uses that number in its change notifications and in its generic get, set, unset and is-set dispatch. If the model's feature numbering ever shifts, this class will quietly misroute or mis-notify. The code should refer to the feature through the package's feature identifier, as the other model classes do, so that regenerating or extending the model stays correct.

Today `VariationDeclRefImpl` hardcodes 3 as the feature ID for its `ref` reference. The ID appears in the RESOLVE notification inside `getRef`, in the SET notification inside `setRef`, and in the `case` labels of `eGet`, `eSet`, `eUnset` and `eIsSet`. A comment above `eGet` explains that 3 means "ref". That comment is the only link between the number and its meaning. The ID is inherited-count-sensitive: it depends on how many features `StructureExprImpl` contributes. Adding a feature to the supertype or reordering the metamodel would break this class silently.

The fix is to use `AthenaPackage.VARIATION_DECL_REF__REF` everywhere the literal 3 appears, and to drop the now-redundant comment. The package constants are compile-time ints, so they remain legal `case` labels, and behaviour is unchanged as long as the constant currently equals 3. I want to confirm that value before switching. The switch and semantic sequencer are being converted the same way, from numeric classifier IDs to `AthenaPackage` constants. So this is one consistent cleanup rather than a local tweak. Other Impl classes with numeric feature IDs probably need the same treatment and are worth a look.

Nothing else in the class needs to change. The fall-through to `super.eGet` and the other super calls stays as it is. A test should set `ref` reflectively via `eSet` with the constant and read it back through `eGet` with resolve both true and false. It should also check that `eIsSet` flips and that the SET notification carries the expected feature ID.